In the sign-up fragment, the field holding the sign-up button is named `Button`, the same as the Android `Button` class. This makes the code confusing to read: lines like `Button = (Button) view.findViewById(...)` and `Snackbar.make(Button, ...)` blur the line between a type and an instance. It also invites mistakes whenever someone edits the fragment. The field should have a clear name that matches the `btnSignUp` layout id. Every place that uses the button, including the click listener and the snackbar messages, should keep working exactly as it does now.

Right now the fragment declares `private Button Button;` and assigns it in the setup code with `Button = (Button) view.findViewById(R.id.btnSignUp);`. After that the field is used as the target of `setOnClickListener` in `onClickEvent`, and as the anchor view for several `Snackbar.make` calls. Those snackbars cover a password shorter than 6 characters, unaccepted conditions, empty required fields, and a username that already exists in the Firebase check. Java tolerates a field named the same as its type, because it resolves the simple name from context. A reader does not get that help, and the cast expression is especially hard to take in.

The real issue is that the identifier shadows the class name inside the fragment. Today nothing breaks because the `Button` type only appears in declaration and cast positions. Any future code that wanted a static member of `android.widget.Button` would have to work around the shadowing. The name also says nothing about which button it holds.

I'll rename the field to `btnSignUp`, so it matches the layout id already passed to `findViewById`, `R.id.btnSignUp`. That keeps the field name aligned with the XML and with the naming habit in the rest of the file, such as `tvConditionsSignUp` and `edtUsername`. I could have used a more generic name like `button`, but that would still be vague and would differ only in case from the type, which helps little.

This is a pure rename within one private field. Because the field is private, no other class can depend on it, so nothing outside this file needs to change. What does need care is catching every reference inside the fragment. That means the declaration, the assignment, the listener registration, the three snackbars inside the click handler, and the one inside the username-existence loop. Missing one would not compile as intended. A leftover `Button` in an expression context would either fail to compile or refer to the class, so the compiler should catch any I miss. I'll rebuild and also search the file for any remaining bare `Button` used as a value.

Behaviour should be identical afterwards. A test, or at least a manual check, should confirm a few things. Tapping the sign-up button still triggers validation. A short password, unaccepted conditions, empty fields and a taken username each still show their snackbar anchored to that button. A valid submission still proceeds to `checkifUsernameExist`. An instrumented test could find the view by `R.id.btnSignUp`, click it with empty fields, and assert that the empty-field snackbar text appears.